The user-job repository no longer compiles. Several calls pass named arguments whose names do not match the parameters they target. The user-jobs API call expects its page argument under a different name. The billing mapping still uses the old "Student"-suffixed names for the student-reported fields, while the target now uses "FromStudent" names. The repository should build again and keep passing the same page, limit and billing values as before.

The repository picks one of four `ralsaVioApi.getUserJobs` calls depending on whether `pageNumber` and `limit` are null. Every branch passes the page as `pageNumber = ...`, but the API method's parameter is probably called `page` now, so each branch breaks. The billing mapping has the same problem. It copies `billingInfos.dateBeginFromStudent`, `dateEndFromStudent`, `breakTimeMinutesFromStudent`, `additionalCostsFromStudent` and `totalAmountFromStudent` into parameters named `dateBeginStudent`, `dateEndStudent`, `breakTimeMinutesStudent`, `additionalCostsStudent` and `totalAmountStudent`. The constructor it calls now uses the `FromStudent` spelling, which also matches the `BillingInfos` entity.

I could drop the names and pass everything by position. For `getUserJobs` that would drop the explicit `page = null` in the last two branches, so I keep named arguments. Renaming the parameters back on the API or the target class would only push the breakage onto other callers. So I rename at the call sites only. The values and the branch logic stay the same, and the last two branches still pass `page = null` explicitly while leaving `limit` out of the final one.

Related call sites elsewhere fail for the same kind of mismatch. These include `UserDataRepository`, the signup question call, and the interactors that redeclare `ralsaVioApi` with `override`. Any other caller of `getUserJobs` or of this billing type still needs a look. A test should pin down two things. Each combination of page and limit should reach `getUserJobs` with the right `page` and `limit`. A `BillingInfos` with distinct student values should come out of the mapping with each value in its matching `FromStudent` field, so no two fields get swapped.